Data classes such as ProfileLogosState check parameters for null and compare fields through w87.f and w87.b. Those are opaque helpers whose purpose readers have to guess. These checks should call Kotlin's standard null-check and equality intrinsics so the intent is obvious and consistent across the codebase.

Today the ProfileLogosState constructor rejects a null logos through w87.f(logos, "logos"). Its equals combines vi4.a on primaryLogoTopMargin with w87.b on the logos list. From how they are called, w87.f probably behaves like a non-null parameter check and w87.b like a null-tolerant equals. The names say nothing, though, and the same pair appears in many classes. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The behaviour should stay the same: a null parameter is rejected with its name, and equality is null-safe.

I am not writing a local helper or calling Objects.equals, because the other classes use the Kotlin intrinsics and I want them all to match. vi4.a stays as it is. Its float-comparison semantics may differ from ==, so that needs its own look. I still need to confirm that w87.f and w87.b really match the intrinsics for null and for the exception type. Tests should pin down that null logos still throws, and that equal lists with equal margins still compare equal.